The members injector for BaseSrpFilterFragment takes and stores its three dependencies as f9.a_2<…>. That type's meaning is unclear, and it does not match the provider type used elsewhere in the Dagger setup. The injector should accept and hold standard javax.inject Provider instances for the android injector, the SrpFilterViewModel and the BaseSchedulerProvider. Each injection should still read fresh values from those providers. This lets the generated component wire it up like the other fragment injectors, and it keeps the filter feature building and injecting correctly.

Right now BaseSrpFilterFragment_MembersInjector keeps three final fields: supportFragmentInjectorProvider, viewModelProvider and schedulerProvider. All three are typed as f9.a_2 with a type parameter. The constructor and the static create factory take the same three parameters. I can't tell what f9.a_2 is meant to be. The class comment says each injection call reads fresh values from these fields, so they are clearly meant to act as providers. Declaring them as javax.inject.Provider says that directly, and it matches what Dagger's generated components hand to a MembersInjector.

The fix is to import javax.inject.Provider and retype the fields, constructor parameters and create parameters. Field names, parameter order and assignments stay as they are, so callers that pass arguments by position won't notice. I prefer this over keeping the odd type and adding adapters. The sibling injectors are getting the same treatment: FilterFragment_MembersInjector, FeedbackFragment_MembersInjector, MenuFragment_MembersInjector and OverflowFragment_MembersInjector. The subcomponent interfaces are also being parameterised on their fragment types. Keeping everything on one provider type avoids mismatches at the component level.

The injection methods further down this class presumably call get() on these fields. They need a look to confirm they still compile against Provider. Any code that builds this injector with f9.a_2 instances also has to move to Provider. A test should build the injector through create with stub providers, inject a fragment, and check three things. The scheduler and view model must land on the fragment. A second injection must pull fresh values instead of caching. The DispatchingAndroidInjector must be assigned as well.